The in-call screen misbehaves in several multi-call situations. After a resume, the delayed hold request sometimes targets the wrong call, or crashes because the slot it reads has changed or emptied in the meantime. Starting a consultation call can crash when no connected slot has been set up yet. Resuming a parked call runs its network requests on the calling thread, and failures are only printed. Switching the display on or off keeps acquiring wake locks without releasing the old one. Resuming parked calls can crash when the state lookup for an id comes back empty. All of these should be fixed.

The delayed hold is the subtlest of these. The method near the resume logic starts a resume thread, then posts a hold request UCI_STACK_DELAY ms later. Inside that delayed lambda it reads doomConnectedCall.call only when the runnable fires. By then the slots have probably moved on. Incoming events, a swap, or a hangup can reassign or clear doomConnectedCall, so the hold hits whatever call is in that slot at that moment, or none. The call to hold is the one sitting in the parked slot when the sequence starts. So I read doomParkedCall.call into a local before posting and use only that local in the lambda. The existing null check on the call stays in place. Deferring the lookup is what makes the result depend on timing, so I resolve it up front rather than add more null checks on the slot.

Starting the consultation call creates a fresh unsettled doomParkedCall and swaps it with doomConnectedCall. If nothing has populated doomConnectedCall yet, for example after a direct connect that never went through the doom slot setup, the swap probably dereferences null. I build an unsettled DoomCall around mConnectedCall just before the swap. That matches what the slot should have held: the current connected call moving into the parked slot. I don't change swap itself to tolerate null. That would leave the parked slot without its call and break the later hold and resume logic.

resumeCall(DoomCall) sets the arbitrage fields, then makes the parked call current in CallController, hangs it up, and sends resume, all on the calling thread. That thread is probably the main thread, since event handling drives this. UciException is only printed with printStackTrace. I keep the arbitrage assignments synchronous, so the slot expects CONNECTED before any event can come back. The requests move into a new Thread, like the other request paths in this file. Before starting the thread I capture doomParkedCall.call and doomCall.call.getId(). The slots are mutated on other paths, and the background work must act on the calls that were meant at invocation time. Errors go through UciUtils.handleUCIException with TAG, as elsewhere. The hangup and resume now run after resumeCall returns, not during it. The javadoc needs to say that the requests run in the background.

turnOnDisplay and turnOffDisplay both overwrite mWakeLock with a newly acquired lock. If the previous lock is still held, it leaks. The screen can then stay bright or keep reacting to proximity after the other mode is chosen. Calling releaseWakeLockIfNeeded first in both methods fixes this without changing how the new lock is built. I still need to check that this helper tolerates a null or already released lock, because these methods may run before any lock exists.

In the loop that resumes parked calls by id, getCallState(id) can return null, probably when a call ends between listing ids and querying them. The loop then crashes on getState(). Adding a null check before comparing against CallState.PARKED skips that id and lets the remaining ids go through.

Tests should pin down several things. The hold request must use the id of the call that was parked when the sequence started, even if doomConnectedCall is reassigned or nulled before the delay expires. Starting a consultation with doomConnectedCall null must not crash and must leave the parked slot holding mConnectedCall. resumeCall must set connected arbitrage to EXPECTED before returning and must send resume with the captured id, even if doomParkedCall changes afterwards. Toggling the display repeatedly must leave at most one wake lock held. A null call state in the id loop must be skipped while parked calls are still resumed.